The reader's entry point is named `start3`, and `SearchActivity` has methods named `buildShareText` and `SichSite` that don't describe what they do. Callers and tests are harder to read as a result. Give these clear, descriptive names. Behaviour must not change.

Every place that opens a book goes through `ReadActivity.start3(context, book)`. That includes the recommend list, both book detail screens, read history, search results and the reader test. The "3" suffix says nothing, and it hints at numbered siblings that readers then go looking for. In `SearchActivity` the private `buildShareText(keyword)` actually adds the keyword to the search history cache via `HistoryCache`, so its name is misleading. The `@OnClick` handler `SichSite` shows the site popup, and its name is unclear.

I am renaming, not adding wrappers, so there is one obvious way in. That means `start3` becomes `start`. I still need to check that `ReadActivity` has no existing `start` overload with the same parameters that would clash. Every caller must move together, and I'll grep the whole project for `start3` so nothing is missed. The click handler is bound through its annotation, so renaming it is fine unless something references it by name, which I should check. The reader test only changes its call and its class comment. It should keep proving that opening a book through `ReadActivity.start` launches the reader exactly as before.